Message-search commands import their base class `ResultCommand` under the alias `ScopeItemBinder`. That name has nothing to do with what the class is, so readers are misled. The commands should refer to the base class by its real name so their inheritance reads clearly.

Right now `MsgSearchExtCmd` imports `commands.ResultCommand as ScopeItemBinder` and extends `ScopeItemBinder<Any>()`. `MsgSearchLoadCmd` does the same with `ScopeItemBinder<MsgSearchState>()`. The alias is purely a naming layer, and it is an unclear one, since nothing about binding scope items appears in these command classes. A reader has to check the import to learn that these are plain result commands. I'm dropping the alias and using `ResultCommand` directly in both the import and the supertype. Behaviour does not change: the type argument, constructor parameters and class bodies stay the same.

The other option would be to keep an alias and rename it. That still hides the real type, so using the plain name is simpler. The `MsgSearchExtCmd as MsgSearchCommand` alias in the load command is a separate question, so I'm leaving it alone. Other files that alias `ResultCommand` the same way probably need the same cleanup, and I'll search for them. There's nothing new for a test to check. The existing tests for these commands should still compile and pass.